The conversation info screen can show the wrong row layout for a recipient. Group conversations and one-to-one conversations use different recipient layouts. When the recipient list changes between one and several, a recycled row can keep the layout of the other kind, so a group row may look like a single-recipient row or the reverse. Each recipient row should always use the layout that matches the current kind of conversation.

Right now `getItemViewType` sets `isGroup` as a side effect, from `recipients.size > 1`. It returns `RECIPIENT_INFO` for every recipient item. `onCreateViewHolder` then reads `isGroup` to choose between the group list item binding and the single-recipient binding. RecyclerView keys holder reuse on the view type alone. So a holder inflated with the group layout and one inflated with the single layout are treated as interchangeable. When the conversation switches between one and several recipients, a cached or pooled holder of the wrong layout can be bound. The layout choice also depends on mutable adapter state at creation time, not on the type RecyclerView asked for.

I could reset or clear the pool whenever `isGroup` flips, but that is fragile and works around the adapter contract. The cleaner fix is to make the layout part of the view type. I add a fourth constant for group recipient rows and return it from `getItemViewType` when `isGroup` is true. `onCreateViewHolder` then branches on `viewType` rather than the field, and the comment about how many constants exist is updated.

Items of any other kind still fall back to `RECIPIENT_INFO`. `isGroup` is still assigned in `getItemViewType`. `onBindViewHolder`, or anything else that reads `isGroup` or compares against `RECIPIENT_INFO`, probably needs a look so that it handles the new type too. A test should build the adapter with one recipient and then several, and check that each recipient row's view type and inflated binding match.